In the remote log list, when a day has no finished logs, a recycled row can still show the previous day's entries. The inner list should come up empty for such days, so users don't see logs filed under the wrong day.

In the bind code for a day section in RemoteLogAdapter, I collect the finished logs into finishedLogs. Only when that list is non-empty do I build a RemoteLogSectionAdapter, passing the title text as sectionLabel along with dataSetListener, and set it on holder.innerList. When the list is empty, nothing touches innerList. Since the outer list recycles holders, a holder last bound to a day that had logs keeps that day's inner adapter. It then shows those stale rows under the new day's title. The existing comment even admits this.

The smallest fix is an else branch that sets the inner adapter to null, which clears the recycled state. I could set an empty RemoteLogSectionAdapter instead, but that means building an object for nothing. Null is clearer, and a RecyclerView with no adapter simply draws no items. I'll reword the comment to match. Whether the view should also be hidden is a separate layout question I'm leaving alone.

A test should bind a holder to a day with finished logs, then rebind the same holder to a day with none. It should check that innerList's adapter is null afterward.